The public entry point that starts realtime sampling has an odd "2" suffix, `startSampling2`, though nothing else is called plain `startSampling`. Callers and readers should see a clear, unsuffixed name for it, so the API reads naturally and does not hint at a second variant.

The method `startSampling2` posts a Runnable to the worker thread from `getRealtimeData()`. That Runnable creates the decider there if needed and then does the user-age check, unless `bypassAlgo` is set. It is called from `PromotionManager`, right after the snapshot-mode log line, and from `SessionTracker` after an optional `resetDecider()` when the session resumes. The suffix is unclear and carries no meaning, so I rename it to `startSampling` and leave the body alone.

A rename touches every call site, so both of those callers must switch over. I also need to search the whole project for any other reference to `startSampling2`, including reflection or string uses. The javadoc on `bypassAlgo` and on `sample2` names this method, so those comments should name the new one. `doWalkthrough2` and `sample2` keep their names for now, since they are separate. No behaviour changes, so a compile across all callers is the main check.